The route calendar has a rotation risk. When the user moves it to next month and then turns the phone, the calendar is rebuilt, and its title should still name the month the grid shows. Nothing checks this today, so the title could quietly fall back to a different month, such as the current one, while the grid stays on next month. I want a test that holds this behaviour. The test suite should also stop leaving the main screen running after each test.

The route-plan tests open the calendar by clicking the "线路计划" tile on mMain and driving its buttons. tearDown only stops StubServer, so the main activity is never destroyed, and its state can probably carry into the next test. I will have tearDown call callActivityOnDestroy on mMain through InstrumentationRegistry before stopping the server.

For the new test, I open the calendar with the usual start(clickTile(...)) helper and tap image_add, which probably steps forward one month. I then read text_date as the expected title. I can't simply recreate the activity through its controller, because this instance was launched by the helper and not built by one. So I save its instance state into a Bundle with callActivityOnSaveInstanceState. Then I build a fresh RouteCalendarActivity with Robolectric.buildActivity, using the same intent, and run setup(saved).visible(). This follows what a rotation does: a new instance restored from the saved bundle. The assertion is that the rebuilt text_date equals the title before the turn. That catches a title rebuilt from today's date instead of the restored month. It does not look at the grid cells directly, so it relies on the title tracking the restored month. If the saved state does not carry the month yet, this test will fail, and the calendar's save and restore handling will need a look.